When playlist expansion finishes, the audio service receives the unexpanded base list instead of the expanded playlist, so it plays or tracks the wrong items. A cancelled expansion also keeps running past the cancellation branch. The service should get the expanded playlist, and a cancelled expansion should stop there.

Right now, on success, setStatus(PlaylistStatus.EXPANDED) runs and then AudioService.onPlaylistExpanded(baseList) is called. A comment claims this is deliberate, but the same branch broadcasts PLAYLIST_EXPANDED for the expanded playlist. So the service is working from different contents than every other listener, which looks like the bug. I'll pass playlist instead and fix the comment to match. That branch only runs when playlist is non-null, so nothing new can be null. The inner `if (playlist != null)` is now redundant, but I'll leave it alone.

The other problem is cancellation. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It can probably reach the later status and notification logic. Returning right after the error broadcast fixes that. It is simpler than guarding every later step.

Tests should check that onPlaylistExpanded receives the expanded playlist. They should also check that after a cancel, the status stays CANCELLED_EXPANDING and no expanded notification or broadcast goes out.